The base preferences dialog no longer matches the renamed shared UI classes that the rest of the client now uses. It still refers to the old message-dialog class, the old help-viewer entry point and the old handler method name. The dialog should build and run against the current names. Its validation notices and help actions should behave as they do today.

In `actionPerformed`, an unparsable font size or one outside 8 to 24 (`fontSize < 8` or `fontSize > 24`) pops up a `MessageDialog` with message 314 and returns early. In the threshold helper, a value below 0 pops up message 315 and returns false before `ClockPanel.setWarnThreshold` runs. The help button calls `ComponentFactory.getHandler().activate()`. The final else branch shows "setPrefsWin.html" through `HelpViewer.showHelp`. Sibling classes have already moved to `MessageDialog3`, `bV.showHelp` and `bV.loadImage`, and to listener methods named `onEvent`. This class still uses the old names, so it has to follow.

I'm only renaming; the control flow stays as it is. The notice dialog becomes `MessageDialog3` with the same message ids and parent, and the help call goes to `bV.showHelp` with the same page name. The handler method becomes `close()`. Why the handler is reached from the help button is unclear, and I should confirm that `close()` really is the counterpart of `activate()` and not a different action. Building the hierarchy should surface any other leftover old references, including in `PreferencesDialog`. Tests should check three things. A font size of 7 or 25 shows the notice and saves nothing. A negative threshold returns false and leaves the clock setting unchanged. Help still opens setPrefsWin.html.